FloatBlock no longer compiles against the reorganized layout code. The anti-aliased paint helper has moved to a different package, and the float staging state that boxes carry (their `info`) is now held by block layout nodes. FloatBlock needs to follow both moves so the project builds again and float layout behaves as it did before.

FloatBlock imports AntiAliasedPaint from com.neusoft.paint, but that class now lives in com.neusoft.graphics, so the import has to point there. In three places, FloatBlock reads `box.info` into a local `stage` of type FloatContext and uses only `stage.rootBox` to get the parent LayoutBox. One is the float-positioning path, one is the indent-space computation, and one is the overflow case where `ownerBox` is null, an indent is set, and the line is wider than the remaining content width. Since `info` is probably now typed as BlockLayoutNode, the FloatContext declarations no longer match. I'll retype those locals to BlockLayoutNode.

I'm choosing a narrow retype and not adding an adapter or cast, because BlockLayoutNode already owns addFloat and the float bookkeeping, and it should also expose `rootBox`. I still need to confirm that field exists with the same meaning. The rest of each method is left untouched, including the null/early-return guard before the first use. BlockLayoutNode is also moving from PushConfig to HtmlPage and from `.value` to `.floatValue`, so other callers probably need the same kind of update. A test should check that float X/Y placement and indent trimming come out identical for left and right floats.